The live-event composer's inline presenter factory stores its ten providers in fields named core, extras, quotedTweet, sensitive, cardData, collabInfo, sourceId, createdAt, position and kind. These names have nothing to do with the types they hold. A tweet controller sits in "extras" and a Scheduler sits in "position". Readers have to rely on a comment to map each field to its type. Rename the fields so each one says which dependency it provides. This should make the factory readable without the comment, and it should keep the behaviour and argument order exactly as they are.

Today get() in LiveEventComposerInlinePresenter_Factory reads ten Provider fields in declaration order and passes them to get_Factory. The field names are unrelated to what the fields hold. "quotedTweet" holds LiveEventComposerSettings, "cardData" holds the notifications controller, and "kind" holds the ReleaseCompletable. A comment in get() tries to bridge the gap by spelling out which field supplies which argument. That makes the comment the only reliable guide. The same meaningless set of names shows up in the sibling factories I'm touching alongside this one, such as the cover view host, the sensitive dialog controller and the notifications controller factory. So these fields are best treated as unnamed slots.

I'll name each field after its type with a Provider suffix: composerCoreProvider, tweetControllerProvider, settingsProvider, eventsProvider, notificationsControllerProvider, stateProvider, draftStoreProvider, activityFinisherProvider, schedulerProvider and releaseCompletableProvider. I considered keeping the names and making the comment more thorough. I rejected that because the comment would still drift from the code, and the names themselves are what mislead. Once the names carry the meaning, the per-field mapping in the comment is redundant. I'll shorten it to just note that providers are read in field order, matching get_Factory's parameters.

The key edge case is ordering. A rename must not reorder anything, so each get() call has to keep the same argument position. Declaration order stays untouched, and every provider is still resolved eagerly, with a new presenter built on each call and nothing cached. These fields are private and appear to be assigned outside the lines I'm editing. Anything else in the file that references the old names, such as whatever populates them, probably needs a look and the same rename so it still compiles. A test should inject ten distinct provider stubs and check that get_Factory receives each value in the expected parameter slot. It should also check that two calls to get() yield two separate presenters.